On the "more" list screens, a network failure goes unnoticed. The first load fails silently. A failed pull-to-refresh or load-more leaves its spinner running. Before the first load succeeds, a refresh or load-more can crash because there is no list or adapter yet. A failed load-more also leaves the page limit raised. Failures should show a "请检查网络" toast and stop the spinner, and the screen should stay usable while empty.

Right now `data` in ActivityPrefessionMore starts out null, and no adapter is set in onCreate. The adapter `my` is probably created only when the first request succeeds. Every onFailure body is empty, so the user gets no feedback. The XListView header or footer probably keeps spinning because nothing calls stopRefresh or stopLoadMore. The refresh and load-more success paths probably clear, refill and notify the existing list in place. If those paths run before the first success, they would hit a null list or adapter. The load-more path raises `account` by 10 before sending, so a failure skips a page size.

My fix starts `data` as an empty ArrayList and sets a CouponMoreAdapter on it in onCreate. The list then always has a backing list and adapter. I prefer this to adding null checks in each callback. On every failure I show the "请检查网络" toast through `utils.t`. The refresh failure also calls stopRefresh. The load-more failure also calls stopLoadMore and subtracts 10 from `account`. The coupon, recommended and discovery screens need the same treatment. A test should pin these behaviours down:
- an empty list can be pulled to refresh (the pull helper must cope with having no rows);
- a failure shows the toast and stops the spinner;
- a failed load-more leaves the next request's limit unchanged.